On the My Settlements screen, two things go wrong. After the phone is turned, the screen shows two pages stacked in the same area instead of one, because the pages the system brings back are not reused. Separately, picking a start and end day in the filter panel and searching has no effect: the list comes back unfiltered, because the chosen days are not turned into a usable date range. The screen should show exactly one page after a turn, and searching with picked days should list only the settlement sheets from those days.

Two independent faults sit in this activity. In `showFragment`, the manager is fetched and `hideFragments` runs before one page is shown. Hiding only touches the pages held in `settlementOnGoingFragment` and `settlementOverFragment`. After the activity is recreated, those fields start out null, but the fragment manager has already restored the earlier pages into the container. The code probably treats null as "not yet created" and adds fresh instances, while the restored ones are never hidden. The result is two visible pages.

The fix is to resolve the fields from the manager before building the transaction. If a field is null, I look it up with `findFragmentByTag` under "orderOnGoingFragment" or "orderOverFragment". I still need to confirm that these are the tags used when the pages are added. I prefer this to dropping the restored fragments or skipping `showFragment` when there is saved state, because it keeps one code path and reuses what the system already rebuilt.

The date fault is in `getStartDate` and `getEndDate`. Outside the placeholder case, they read `tvDateShow.getText()`, which holds `pickerDate`, the display string. They append " 00:00:00" or " 23:59:59" and parse it with DATE_TIME_FORMAT. The display text is probably not in that format, so the parse throws, the catch yields "", and the search is unfiltered. The picker callback already builds `year + "-" + month + "-" + day`, but I can't parse from the `startDate` and `endDate` fields. The getters overwrite those fields with the DATE_FORMAT_LONG result, so a second call would try to reparse an already converted value. Storing the raw day as the label's tag keeps it beside the label it describes and out of reach of the getters. The getters then read `String.valueOf(getTag())`.

There are edge cases. If the tag was never set, `String.valueOf` gives "null", the parse fails, and the existing catch still returns "". That matches the documented contract for unparseable input. Month and day are not zero-padded, and I expect SimpleDateFormat's default lenient parsing to accept single digits. The placeholder branch and the midnight and end-of-day suffixes stay as they are. The doc comment on `getStartDate` needs rewording, since it currently says the value is rebuilt from the label text rather than from the stored date.

Tests should pin both behaviours. One test builds the activity, recreates it, and asserts that exactly one fragment is visible. The other opens the filter and turns the picker wheels to 2024-06-01 and 2024-06-15, firing the value-change listener as a real turn would, since the callback may depend on it. It then searches and expects only ST-2024-0004 in the list.